The phone-code verification screen misbehaves in several ways. It can crash if the next-button state is updated before the options menu exists. A background check keeps running after the screen is closed. A failed server response can still be treated as success. The screen should report failures as failures and tolerate these timing cases.

Several paths are fragile today. setMenuEnable stores menu_enable and then immediately calls myMenu.findItem. If it runs before the menu is created, myMenu is probably still null and the call throws. The cleanest fix is to record the flag and return early when myMenu is null. Whatever builds the menu later should then apply the stored menu_enable value; I still need to confirm that it does. onDestroy cancels mTimer but leaves mCheckTask running, so its result can land on a finished activity. Cancelling it with cancel(true) next to the timer fixes that.

Two background routines get their result codes wrong. In the first, when the server's code check fails there is no else branch, so execution falls through as if it succeeded. In the second, the not-success branch returns true. Both should return false. Tests should check that a non-1 return code reaches the failure handling, and that destroying the activity mid-request or toggling the button before the menu exists does not crash.